The mediation debugger's plain-text report formatter is a public object in the SDK, so host apps can see and call it even though it only serves the debugger's own report. Its label logic for app version, ad unit formats, initialization status and network formats also lives as private helpers inside that object rather than with the types it describes. The formatter should stop being part of the public API, with the report's text unchanged, and the SDK's own tests should still be able to check the report.

Today DebuggerReportFormatter is a top-level public object. It builds fixed sections such as "APP INFO" and "AD UNITS" from a snapshot. It turns values into text through helper calls: versionLabel via snapshot.appInfo?.let(::versionLabel), formatLabel(unit) for each ad unit, and label(...) for both a row's initStatus and each supported format. Nothing outside the debugger should depend on this object, so I am making it internal. A test in the same module's io.cloudx.sdk.internal.debugger package calls DebuggerReportFormatter.format directly, and internal visibility still allows that.

I am also turning the label helpers into extension calls: appInfo?.versionLabel(), unit.formatLabel(), row.initStatus.label() and it.label() inside the sorted format join. The debugger screens probably need the same strings, and extensions on the types read better than free functions taking the value. I still need to check where the extensions are declared and whether any current private helpers here conflict or become unused. The safe-call chain on appInfo keeps the null case, so a missing app info still falls back to UNKNOWN through line().

The output itself must not change. The sorting by name for ad units and formats stays, and so do the blank-package fallback and the section order. The test should pin the header line "CloudX Mediation Debugger report" and the "Generated: 1970-01-01 00:00:00 UTC" line for timestamp 0. It should also check the fixed section order for a real initialized session, so any drift in the labels after the move shows up.